The notifications screen, TalvovanNotificationsActivity, is out of step with the rest of the app. It still refers to older logging and string helpers, older BaseActivity hooks and an older name for the vertical pager helper, so it does not fit the code it now sits beside. Users should be able to open "Уведомления" from the main menu and see their synced notifications, grouped into tabs and paged vertically, with the usual title bar. A missing controller should still be logged, and the screen name should still never be null.

Right now the activity imports AppLog from logging and StringUtils from text. It overrides getLogTag and updateTitle, and inside updateTitle it calls setTitleText and refreshHeader. It also calls VerticalViewPager.configure, AppLog.logMissingObject and StringUtils.defaultIfNull. The surrounding code works with core.AppLog and util.StringUtils, and uses StringUtils.orDefault. The new NotificationsController and the account sync both follow those conventions, and the pager helper exposes a null-tolerant setup method. So the activity is the one file that has not caught up. Each old reference needs a new home. The BaseActivity hooks in particular need a careful look: if I leave getLogTag or updateTitle in place, an @Override fails to compile, or worse, a method quietly stops being called.

I'm doing this as a straight rename in the activity and not adding compatibility aliases in the helpers. Aliases would leave two names for one thing. The rest of the new code already uses the new names, so adding shims would just carry the old names forward. Behaviour stays exactly the same. getScreenName still gives "TalvovanNotificationsActivity>" followed by the controller's state description. That suffix is "no_info" when there is no controller yet, and orDefault turns a null description into "(null)". invalidateActionBar calls the super method first, then sets the title from R.string.action_talvovan_notifications_name, then refreshes the action bar. This is the same order the old updateTitle used.

There are a few edge cases I want to keep intact. When the controller is missing, onNewIntent, handleMessage and onConfigurationChanged only log it, now through logNull, and the message and context strings stay the same. When state is saved without a controller, only talvovan_notification_type goes into the bundle, with a null type stored as "". The pager history is still not saved on that path, and I'm leaving that unchanged here. VerticalViewPager.setup returns early if the pager is null, so a missing view id in the layout won't crash at that call.

Other things still need a look. BaseActivity has to actually declare getScreenName, invalidateActionBar, setActionBarTitle and refreshActionBar. The main menu entry for "talvovan_notifications" is what makes this screen reachable. The controller reads the local "notifications" table that the account sync fills, so that table has to exist in the database schema. Any other activities that still use the old hook names would probably need the same treatment, and I should search for them.

For tests, I want to cover getScreenName with no controller ("no_info") and with a controller that returns null ("(null)"). I want to check that invalidateActionBar leaves the title set to the notifications string. I want to check that onSaveInstanceState without a controller writes an empty notification type when the type is null. I also want to confirm the pager ends up in vertical orientation after setup.